Tests that inspect the editor's blurred layer each pull the bitmap out of the image view with the same long cast chain. PIPActivityTest keeps a private helper for it, while CategoryPIPImagesActivityTest repeats the expression inline twice. One shared way to read that layer is wanted so these tests stay consistent and easy to change.

Today PIPActivityTest has a private static blurLayer(PIPActivity) that finds R.id.imageview_id, casts it to ImageView, takes the drawable as a BitmapDrawable and returns its bitmap. CategoryPIPImagesActivityTest repeats that whole expression inline, once after the downloaded frame is applied and again after frame_1 is clicked. If the view id or the drawable type ever changes, every copy must be found and fixed. AppDriver already holds the shared test helpers, such as openEditor, photo and waitFor, so the helper belongs there as a public static method with a short comment saying what the layer is. Making the private helper public in PIPActivityTest would couple one test class to another, which is worse.

Both test classes then import it statically. PIPActivityTest drops its private copy, and CategoryPIPImagesActivityTest drops its now unused BitmapDrawable and ImageView imports. Behaviour doesn't change, so the existing alpha assertions are the check. They must still pass unchanged, with no new test needed.